The map activity that uses Baidu drives its bottom sheet and reads map-change reasons through bare integers such as 3, 4, 5, 6 and 1. Comments next to them explain what each number means. This is fragile and hard to read. If a comment drifts from the library's meaning, or a number is mistyped, the sheet can end up in the wrong state with nothing to catch it. The wanted outcome is that every sheet state and gesture reason in this activity is expressed through the libraries' own named values. Behaviour stays exactly the same, and the code should read consistently with the Google map activity.

Right now the activity calls `behavior.setState` with plain numbers in several places. It sets 6 right after creating the sheet, meaning anchored. It sets 4, meaning collapsed, after the first location request, after local food loads, when the user drags the map, and when a marker batch comes back empty. The header click toggles between 4 and 3, collapsed and expanded. `onBackPressed` compares against 4 and 5, collapsed and hidden. `onMapStatusChangeStart` checks `reason == 1` to detect a user gesture. Some of these rely on a neighbouring comment to say what the number is. A few spots, such as the marker-batch callback, have no comment at all.

The root problem is that the numbers carry meaning only by convention. The Google map activity has the same habit. In one branch there, it already mixes `BottomSheetBehavior.STATE_COLLAPSED` with a raw 6. So the two activities, and even a single method, read inconsistently. Anyone reading `behavior.setState(6)` has to know the library's internal numbering to follow the sheet's behaviour.

I'll replace every literal with the named constant from the class that owns the meaning. Sheet states come from `AnchorSheetBehavior`: `STATE_ANCHOR`, `STATE_COLLAPSED`, `STATE_EXPANDED` and `STATE_HIDDEN`. The gesture reason comes from `BaiduMap.OnMapStatusChangeListener.REASON_GESTURE`.

I could define private constants in this activity, but that would just move the magic numbers to a new place. Borrowing `BottomSheetBehavior`'s constants, as the Google activity partly does, is also possible. But `AnchorSheetBehavior` is the type actually in use, and the anchored state only exists there, so taking every value from it keeps one source of truth. The explanatory comments become redundant once the names speak for themselves, so I'll drop them.

This only holds if the named constants equal the numbers used today. I still need to confirm that `AnchorSheetBehavior.STATE_ANCHOR` is 6, `STATE_COLLAPSED` is 4, `STATE_EXPANDED` is 3 and `STATE_HIDDEN` is 5. I also need to confirm that `REASON_GESTURE` is 1 in the Baidu SDK version in use. If any differ, this is no longer a pure refactor, and the back-press logic or the drag detection would quietly change. The overload of `onMapStatusChangeStart` that takes a reason stays. The one without it stays a no-op.

In the Google map activity I'll make the matching change. Its initial `behavior.state = 6` and the anchored branch of the marker callback become `AnchorSheetBehavior.STATE_ANCHOR`. I'll leave its existing `BottomSheetBehavior.STATE_COLLAPSED` alone for now. I should probably check whether that value matches `AnchorSheetBehavior`'s collapsed state, though it currently works.

For tests, the main thing to pin down is the mapping. One simple assertion should check that each `AnchorSheetBehavior` constant has the value the old literals assumed. A behavioural check should confirm a few things. Back press closes the activity only when the sheet is collapsed or hidden, and otherwise collapses it. The header click toggles between collapsed and expanded. A gesture-driven map move collapses the sheet, while a programmatic move does not. An empty marker result collapses the sheet, and a non-empty one anchors it.